The banner listener extends an opaque base class, overrides a callback named e(), and calls null checks through j.d. This makes it hard to tell which ad event shows the container. It should read as a plain ad listener that shows the banner when the ad loads.

Today AdLoadedListener extends d.j.b.d.a.c and overrides e(). On that call it looks up adBannerViewContainer through the owner's findViewCached, null-checks it with j.d, and sets its visibility to 0, which is View.VISIBLE. Nothing in the names says that e() is the ad-loaded callback, and even the comment has to refer to "e()". I want the class to extend AdListener and override onAdLoaded(). The null check should go through Intrinsics.checkNotNullExpressionValue, with the same "adBannerViewContainer" label. The behaviour stays the same: the container stays hidden until the load callback fires.

The same swap from j.d/j.e/j.c/j.k to the Intrinsics equivalents is going through the neighbouring listeners and callbacks, so this file should follow the same pattern and not keep the old alias. The comment needs to name onAdLoaded(). The main risk is that the override might not actually match AdListener.onAdLoaded. If it doesn't, the banner never appears. A test should load an ad and check that the container turns visible only then.